The order screens handle trouble poorly. When the shop can't be reached, the pending orders list should not keep spinning with no explanation. Opening the detail of an order the shop won't return should not leave a progress indicator running. A customer whose password contains characters such as +, & or # must still be able to open an order's detail. Rotating the device on the detail screen must show the order again rather than a blank screen. Each case should end with the screen settled and, where something failed, a visible "something went wrong" message.

The orders screens have only been checked against a shop that answers normally. The existing tests list pending and completed orders and open a detail. Nothing covers a server that is down, an order id the shop refuses, an awkward password, or the system rebuilding the activity. The same gap exists on the splash, login, account and checkout screens, and those are being hardened alongside this. For the orders side, the behaviour has to be pinned down in this test class.

My reading of the likely causes, which I still need to confirm in each activity: the pending list probably hides its progress bar only on a successful response, so a failed request leaves it showing and the user sees no message. The detail screen probably dismisses its progress dialog and hides its progressBar only on the success path, so an order id like 99 that the shop rejects leaves both up. The detail request probably builds its query by concatenating the stored password directly into the URL, so "a+b&c#1" reaches the server mangled: + becomes a space, & starts a new parameter, and # cuts off the rest. On rotation, the detail probably loads its data only once, or keeps state that the recreated instance never restores, so the new instance stays empty.

The fix belongs in the activities' failure callbacks and in how request parameters are built. Every outcome should stop the progress UI, and a failure should toast R.string.something_went_wrong, the same string the other screens use. For the password, encoding the parameter values, or sending them as a form body, is more robust than rejecting special characters at password change. That is because users may already hold such passwords. On recreation, the activity should reread orders_id from its intent and fetch again. Storing a partially loaded adapter across the rebuild could show stale data.

Edge cases matter here. A refused order must leave the products list with no adapter at all, not an empty one built from a null response. That keeps "failed" distinguishable from "order with no lines". The progress dialog is a ProgressDialog, which ShadowAlertDialog also reports as the latest alert. That is why the LoginTest dialog() helper now treats a progress dialog as no dialog. Here I wait until none of ShadowDialog's shown dialogs is still showing. The password test has to go through ChangePassword, using AccountTest.change, and wait until LoginTest.prefs holds the new value before opening the detail. Otherwise the old password is used and the test proves nothing.

The tests read progressBar, itemListView and totalView directly from the activities, and progressBar from ViewPendingOrders. So those fields have to be reachable from the test package if they aren't already. The helper methods change and prefs need to stay package-visible.

Each test should pin one outcome. The pending list with the server stopped shows the failure toast and a GONE progress bar. Order 99 ends with no showing dialog, a GONE progressBar and a null products adapter. With the URL-character password, order 1 shows the Mango Juice line at quantity 1 and 99.00, and a total of " 229.00". A recreated detail for order 1 shows the same total and two items. I use ShopRun.waitFor everywhere, because the requests complete off the main thread.